The Atlas GoTo dialog can crash when a status update arrives after the dialog is detached, for example after it has been dismissed. `updateStatus` still calls `requireContext()`, which throws once the fragment is no longer attached. A late update should only store the status and not crash the app.

`updateStatus` saves the new status, then changes the views only if `binding` is initialized. That check is not enough. The binding stays initialized after the fragment is detached, so the block still runs and reaches `ResourceHelper.getString(requireContext(), ...)`, which throws when there is no host. There is also a stray `(isAdded)` expression inside the block. It reads like a check someone meant to write, but as written it does nothing. The fix is to add `isAdded` to the existing condition and delete the stray line.

Guarding the whole block is better than guarding only the `requireContext()` call. If I skipped just that call, the other views would be updated with part of the change applied and text left stale. The status is assigned before the guard, so a late update still records it. Whether the view setup code re-applies that stored status when the dialog is shown again still needs a look. The dangling `status.toString()` also seems to do nothing, and I leave it alone. A test should send a status to a detached dialog and expect no exception and an updated `status`. It should also confirm that views still update normally while the dialog is attached.